The homework record screen has fallen out of step with the shared helpers that the rest of the app now uses. It still refers to an older dialog-state flag, an older download callback type and download entry points, a superseded spider chart view, and an old database accessor. It also uses outdated names on the practice request parameters and the submit presenter. The screen should use the same shared pieces as the test, question bank, knowledge and paper list screens. Then it builds again, and "is a dialog already showing?" means the same thing everywhere.

Today this activity takes its question database from MyApplication.getTestDatabase() and its record database from getRecordDatabase(). It gates opening results on DialogState.dialogShowing. It hands download work to downloadHelper through downloadHomeworkTests and downloadByMode, each with a TestDownloader.DownloadCallback. It draws the radar chart with SpiderWebChart2 from the view package. It builds the main-type request with PracticeParams2.buildMainTypeParams(workId, 1), and it asks HomeworkSubmitPresenter.isAllowed() before showing homework details. Other screens are moving on at the same time. TestActivity switches its main handle from getMainDatabase() to getGzkklDatabase(). KnowLedgeGaoKaoActivity, QuestionBank and PaperListPresenter switch to TestResourceManager.loadByType and loadByTestIds with a CallbackHolder.DownloadCallback, and they check StudyTimerManager.dialogShowing. This screen has to move off the old names along with them.

The real risk is the dialog gate, not only compilation. The point of checking a static "dialog showing" flag is that a result or test screen never opens underneath a study-timer dialog. If this activity reads one flag while the timer sets another, the check always passes and the bug shows up at run time. So I point both the "30" branch and the default branch at StudyTimerManager.dialogShowing, the same flag the other screens read, rather than keeping a second flag in sync.

For downloads I follow the split the other callers use. A list of test ids, here from LocalDataDao().getHomeworkTestIds(workId), goes through loadByTestIds. A mode plus an id goes through loadByType(1, workId, ...). downloadHelper is probably a TestResourceManager, since that class is imported here, but I should confirm its declared type accepts these calls. The callback shape should match what the other screens implement: onSuccess plus whatever failure method the two existing anonymous classes already override. A thin adapter that keeps the old method names is another option. I decline it because every other screen is moving to call the shared names directly, and a second naming layer is how this drift started.

The database swap needs care. getGzkklDatabase() has to be the same question store that getTestDatabase() used to return. Otherwise the queries this activity runs against the question database quietly read the wrong tables. TestActivity treats it as its main question database, which is reassuring, but I still need to look at the queries here. The record database stays on getRecordDatabase(). The chart changes from SpiderWebChart2 to the widget package's SpiderWebChart. Any layout XML that names the old class, and any setter this activity calls on spiderChart, need checking against the new view. The same applies to isReady() against isAllowed(). The "10" and "30" types still force allowRead to true afterwards, so only other types depend on it. I need to make sure isReady carries the same meaning and is not, for example, a readiness check with different results. The same check applies to practiceParams(workId, 1) against buildMainTypeParams.

Beyond this file, the other screens are moving in step. TestActivity drops unused imports and switches to answerChecker. KnowLedgeGaoKaoActivity's callback becomes onSuccess. PaperListPresenter moves to CommonUtils and onResult. QuestionBank moves to GradeUnitRepository. Each of these only works if the shared classes expose those names, so the build has to pass as a whole.

Testing should pin down four things. First, with StudyTimerManager.dialogShowing set, a default-type homework that downloads successfully does not move on to the result path, and with it cleared, it does. Second, a "30" homework passes its test ids through loadByTestIds. Third, the detail check still lets "10" and "30" through regardless of isReady(). Fourth, the chart still inflates and renders. A quick query against the question database should also confirm that the new accessor returns the expected data.